On the banner screen, a time-sale row's countdown keeps ticking after the row scrolls off screen or the screen goes away. The coroutine is not tied to any lifecycle and only stops when the end time passes or the holder is rebound. The countdown should run only while the row is visible in the window and resume correctly when it comes back. Separately, clearing the section and middle-banner rows sends RecyclerView a removal count that doesn't match what was actually removed. This can cause wrong animations or inconsistency crashes.

Right now the view holder starts `countdownJob` in a bare `CoroutineScope(Dispatchers.Main)`. The comment says so: nothing cancels it except `endAt` passing or the next bind. A holder that is detached but not yet rebound, or one that belongs to a destroyed screen, keeps writing to `tvTimeSale` every tick. I want the job to follow the row's attachment to the window. I'll register a `View.OnAttachStateChangeListener` on `binding.root` in the holder's `init`. On detach it cancels the job and sets it to null. On attach it restarts the countdown if none is running. To restart, the holder has to remember the last end time, so I'll store `countdownEndAt` at bind time before the early-exit check. An ended countdown then just shows zeros again on reattach. I prefer this to passing a lifecycle owner into the adapter because it needs no constructor change and also covers plain scroll-off. The `countdownJob == null` guard keeps attach from stacking a second job on one that bind already started. Bind's own cancel-before-launch stays as it is. I still need to confirm that the early-zero branch leaves no job behind, so attach doesn't keep retrying in a way that matters.

In `removeItemAndMiddleBannerSection`, the old code passes `items.lastIndex` as the item count to `notifyItemRangeRemoved(3, …)`. That counts the fixed rows too, not only the removed ones. The right count is the size before removal minus the size after. The start position of 3 assumes the removed rows begin there, which the comment about the fixed rows seems to support.

A test should check that detaching cancels the job, reattaching restarts it with the stored end time, and that the removal notify count matches the number of section and middle-banner rows removed.